Builds without the sensor engine break at app start: the application unconditionally starts the hard-brake alerts, which expect the SDK's detector, and that detector does not exist in those builds. The app should start cleanly whether or not the sensor engine is present. WorkManager should also come up on demand instead of at process launch.

Today the tail of startup in DwApplication resets the lockout preferences, initializes group sharing and then calls HardBrakeNotifications.get(this).runIn() with no condition. The comment there assumes the SDK's detector exists from the start, which does not hold for a build without the sensor engine. I am guarding that call with com.talvario.sdk.Sdk.core().hasSensorEngine(). Checking at the call site keeps HardBrakeNotifications unaware of build variants, and it avoids reaching into the SDK's detector and catching a failure. That core() can already be called at this point, after initializeSdk, still needs a look.

WorkManager should start on demand, at the first config fetch that onCreate schedules. So the application implements androidx.work.Configuration.Provider and returns a default Configuration.Builder().build(). For that to take effect, the manifest probably also needs to remove the default WorkManager initializer, which is a separate file change. Tests should check two things. In a build without the sensor engine, startup completes and hard-brake alerts are never started. With the engine present, the alerts start as they do today.